The confirm dialog does not build: it looks up its buttons, title, message and divider views through a resource-id holder that the generated R class does not have. It also answers to only one naming style for its two buttons. Screens elsewhere in the app call it with left/right, cancel/confirm and negative/positive button setters, use cancel- and confirm-style listener types, and ask for the left button to be hidden. The dialog should compile, find its views, and accept all of those calls, with each name behaving like the existing no/yes setter.

Right now initViews finds yes, no, title, message, ll_app_dialog_bg, hor_line and ver_line through R.ViewIds. The standard generated holder is R.id, and ImageSourceDialog has the same fault for its own view ids, so both dialogs need the lookup changed. This is a plain rename of the holder. The id names themselves stay as they are, so they should still match the layout.

For the extra names, I want to add thin wrappers rather than rename the setters. setNoButton and setYesButton stay as the only real implementations. The wrappers for the left side (setLeftButton, setCancelButton, setNegativeButton, setNoOnClickListener) forward to setNoButton, and the right-side ones forward to setYesButton. That way callers written in any of these styles get identical behaviour, and no existing call site breaks. The cancel and confirm listener interfaces only extend OnNoClickListener and OnYesClickListener. Code that builds a listener from them can therefore pass it straight to any of the setters on its own side without an adapter.

Hiding the left button is the subtle part. The class comment says an empty no label hides that button, so setShowLeftButton(false) just sets noText to empty. The flag probably only takes effect where the label is applied, so callers need to set it before the dialog shows. Passing true does nothing at all: it does not restore a label that was cleared earlier. Callers should pass true only when they mean "leave it alone".

A test should check several things. Every view in initViews should resolve to a non-null view. Each alias should set the same label and fire the same callback as its no or yes counterpart. Calling setShowLeftButton(false) before show should leave only the yes button visible, and the vertical divider should probably be hidden as well, which still needs a look in the code that applies the labels.